Test Javadoc comments in DynamicDetailActivityTest open with internal journey codes such as "J16:" and "J17:". These labels mean nothing to anyone reading the tests. Each comment should just describe the behaviour under test, and other test files should match.

The class Javadoc and the comment on aCommentIsStoredAndListedUnderTheDynamicAndAnEmptyOneIsNotSent both start with a code like "J16:" or "J17:" before a plain sentence. The sentences already say what is covered: a dynamic shown, liked, deleted by its publisher and reported by others, and a comment stored and listed while an empty one is not sent. The prefixes add nothing a reader can act on, and they go stale if the numbering ever changes.

I only drop the prefix and capitalise the first word of what is left. I keep the wording otherwise, because it matches the test names. I am not mapping the codes to a table elsewhere, since the prose is already self-describing. Other test files probably carry the same kind of prefix and should get the same cleanup. These are comment-only edits, so no test behaviour changes and nothing new needs to be pinned down.